When the media grid reloads a folder — for example after coming back from the viewer — while the search box still holds text, the grid shows the whole sorted, grouped folder rather than the search results. The reloaded grid should keep showing only the media the typed text still selects, so the search stays in force.

Kind 1 of ListRunnable gathers the loaded items into media and sorts them with MediaComparator using the configured file sorting. It stores the result in fragment.fileList, which the search walks through. Then it always groups the list by getGroupBy and hands it to the grid. That path runs on every load, and returning to the fragment now calls loadMedia instead of handleBack. So a reload throws away whatever the search had narrowed the grid to, while the box itself still shows the text. The fragment is getting an mSearchText field, which the search listener keeps up to date.

The fix is in kind 1, after fileList has been updated. If mSearchText is not empty, I return what TaskRunnable kind 29 gives when invoked with that text, the same work the listener triggers for typed text, instead of grouping. I call it inline rather than posting it through FeatureFlags.runWhenReady, since I am already off the main thread and the search needs the fresh, sorted fileList. An empty text keeps the current grouping path, which is what clearing the box relies on. A test should type a search, reload the folder, and check that only the matching media show.